When a video is picked from the gallery in the media picker and sent in a chat, it does not go out as a video message. The picker's cache copy has no file extension, so the chat cannot tell a video from an image. Picked videos should be sent and converted as videos, and images should keep working as before.

For each picked item, the picker builds a target file in the media upload cache dir. Its name is a random UUID so that two picks never share an output file. It already computes mimeType through MediaFileUtils.getMimeType, but only uses it to tag the toolbar's MediaItemViewModel as IMAGE or VIDEO. The target name itself has no extension. Judging from the comment's intent, the chat side probably decides video versus image from the target file's extension, so a bare UUID never reaches the video conversion path. That needs checking where the result is consumed. Rather than change how the chat classifies results, I add an extension to the name. The extension comes from the mime type through MimeTypeMap's getExtensionFromMimeType.

If the mime type is null or unknown, no extension is added and the name stays a plain UUID. Names stay unique because the UUID prefix is kept. A test should pick a gallery video, send it, and check that the chat starts MediaFilesConverterService with the REQUEST_VIDEO_CONVERT_FROM_EXTERNAL_FILE action and the conversation id. For that, the test's fake gallery has to be able to serve a video.